The widget views each call the same shared hooks and helpers by different names. The calendar widget says "refresh date", "set font" and "apply type". The music widgets say "title changed", "assign type" and "use music player mode". The geometry helpers also go by several names. This makes the widgets hard to drive through one common base and callback contract, and hard to read side by side. Bring the calendar widget in line with the naming the other widgets are moving to. Its drawing, preview handling and date refresh behaviour must stay exactly as it is now.

Today the calendar widget imports WidgetConfig and WidgetUtils from a `common` package, and BaseWidgetView and WidgetType from `widgetcore`. It overrides setSampleText, refreshDate, setFont and applyType, and applyType stores the calendar type in a field called `type`. In onDraw it lays out the day box and the date box with GeometryUtil.percentOfWidth and percentOfWidthFrom, and WidgetFormatUtils.percentOfHeight and percentOfHeightFrom. It colours the text through WidgetFormatUtils.applyHexColor. None of this is wrong on its own. The trouble is that the sibling widgets reach the same base class and helpers under other names, so no single vocabulary exists.

The cause is that each widget grew its own wording for the same hooks. The clock widget uses refreshTime and formatTime. The music widgets use onTitleChanged, assignType or useMusicPlayerMode, plus fraction, addFraction and offsetBack for geometry. They are all converging on one set: core and base as packages, onTextChanged, onTypefaceChanged, applyWidgetType writing `widgetType`, and percentOf, widthProportion, heightRatio, heightProportion and setPaintColorFromText for layout and colour. The calendar has to follow, or it stops matching the base class and helper signatures the others now use. For the date hook I'll use onDateChanged, to sit beside the clock's onTimeTick.

I could leave thin aliases under the old names so callers keep compiling. That would keep two words for every concept, which is the problem I'm trying to remove. So I'll rename in place and update the callers together. WidgetUtils.formatDate is already the name the calendar uses for its "EEEE" and "dd MMMM" strings, so that call stays as it is.

The main risk is a silent change in behaviour hidden inside the renames. Every layout call must keep its arguments. For the day box that is 2/20/96/34 percent, for the date box 30/74/40/20, and the text baselines offset by 27 and 17 percent of their boxes. I should confirm that the new helpers compute the same thing as the ones they replace. In particular, the "From" variants add the proportion to the given starting edge, and the new proportion helpers probably do the same, but I'll check. The preview path must still preset "Thursday" and never set `attached`. The date hook must still store the strings unconditionally and invalidate only while attached. Two comments name refreshDate: the one in the constructor and the one in onAttachedToWindow. Both need to say onDateChanged, or they point at a method that no longer exists.

Beyond this file, CalendarWidgetCallbacks has to declare the new method names. Whatever dispatches date changes to registered widgets, and whatever reads the widget's type, must use onDateChanged and `widgetType`. BaseWidgetView must declare applyWidgetType, onTextChanged and onTypefaceChanged as the overridable hooks. The GeometryUtil and WidgetFormatUtils helpers must exist under the new names. Any remaining users of the old packages or method names elsewhere still need a sweep, or the build breaks.

A test should pin down the following. After applyWidgetType, `widgetType` is the calendar type. A preview instance draws "Thursday" and is never invalidated by onDateChanged. A non-preview instance invalidates on onDateChanged only after it is attached, while the date strings update either way. The day and date rectangles for a fixed view size come out identical to the values the old percentages produce. Beyond that, a full build is the real check that no caller still uses an old name.